In the catalog dialog, tapping the buy row before any data has been bound crashes the app, because the selected service id is still null at that point. A tap made before the id is set should do nothing instead of crashing.

Right now the click listener on llBuy calls OrderCenterApi.getServiceListById with selectedId!!. The old comment assumes bindData always runs first and sets a non-null id. Nothing in the listener enforces that, though. If the row is tapped while selectedId is still null, the force-unwrap throws and the app crashes. Bindings that are slow or never arrive could probably trigger this, so the assumption is fragile.

I'll read selectedId into a local value and return from the listener early when it is null, using the Elvis operator with return@setOnClickListener. The tap then becomes a silent no-op, and the subscribe chain and the code check stay as they are. I could disable llBuy until bindData runs, but that spreads state across places I would have to check, and the guard in the listener is local. The comment needs to change to describe the new behaviour. A test should tap before binding and find no crash and no API call, then tap after binding and find the call made with the bound id.